The check-task form (CheckTaskActivity) has no record-type or maker dropdowns, because a task already carries its own categories. It still needs the type and object spinners wired through the shared spinner setup in ReportMediaUtil, and that setup assumes all four spinners exist. The goal is for the check form to get working type/object selection without the missing spinners causing a crash. The ordinary report form should keep behaving as it does now.

The spinner setup method in ReportMediaUtil takes four spinners: rec type, maker, type and object. It sets a listener on each one unconditionally. Then, if the rec type spinner has no adapter, it fills that spinner from EventTypeDao.queryList on RecType. When the check form calls it with null for the rec type and maker spinners, the first setOnItemSelectedListener call, on the rec type spinner, throws a NullPointerException before getAdapter is reached. The cascade starts at rec type, so a task form that only shows type and object breaks at the first step.

I could write a second, separate setup for the check form. I'd rather keep one path and treat the rec type and maker spinners as optional. I'll guard each listener registration with a null check, and add a null check before the adapter check on rec type. The type and object listeners stay unconditional, since both forms have those spinners. One thing still needs a look: the type spinner's contents normally come from the maker selection, so I need to confirm how the check form fills it without a maker. It is probably fed from the task's categories. A test should pass null for both optional spinners and confirm there is no crash and that the type and object listeners are attached. It should also confirm the four-spinner call still fills the rec type list.